The SIM-detection actions "isMultipleSIMActive" and "getMultipleSIMActive" in PhonePlugin gate their TelecomManager calls on a bare API level number 23. Maintainers want these checks to read as the named Android release so the intent is clear and lint-friendly, with identical runtime behaviour.

Right now both branches compare Build.VERSION.SDK_INT against the literal 23. In "isMultipleSIMActive" the check returns "false" below that level and otherwise queries TelecomManager for call-capable phone accounts. In "getMultipleSIMActive" it only queries TelecomManager at or above that level. The literal works, but a reader has to know that 23 is Marshmallow. It is also the gate that protects the getCallCapablePhoneAccounts call, so it matters that the meaning is obvious. Build.VERSION_CODES.M equals 23, so swapping it in keeps both comparisons exactly as they are: strict less-than in one branch, greater-or-equal in the other.

I am not restructuring the branches or merging them into a shared helper. That would go beyond the readability goal. Other literal SDK checks elsewhere in the file probably deserve the same treatment, but that still needs a look. There is no behaviour to test. The existing results on devices at API 22 and API 23 should stay identical.